The screen that creates a new PDF does not compile. Where it asks the app's limit check whether the user may continue to OCR or cropping, it reads the two values of the result pair in a form the pair type does not offer. The file should build again, with the same behaviour at both places.

At two points in the click handling, the OCR action and the action that launches the crop flow through getActivityLauncher(), the code calls AppUtils.checkLimit(this, getViewModel().cropCount). It then reads limitCheck.first as a Boolean and limitCheck.second as the purchase message, as if the result were a pair with public fields. The Pair type in use here probably exposes its parts only through getFirst() and getSecond(), as a Kotlin pair does when seen from Java, so those field reads do not resolve. The fix is to call the accessors and keep the existing casts. I leave the branching alone: when the first value is true it still goes to changeMode or launches the pager intent, and otherwise it still passes the second value to launchPurchase.

I could change the import to some other Pair class that has public fields. That would conflict with what checkLimit actually returns, so using the accessors is the smaller and correct fix. Other files need the same kind of compile repair, for example reading cropPointsHolder through get() and widening binding variables to ViewDataBinding. A compile of this file is the main check. After that, I should confirm that both the allowed path and the purchase path still behave as before.